Alert card content classes such as AlertBannerLambda and the toggle row's content claim to be both two-argument and three-argument Compose lambdas. That is misleading: CardColumn only ever calls them as three-argument column content and never reads the scope. Each should be plainly a three-argument content lambda, so the card contract is clear and callers cannot mistake its arity.

Right now AlertBannerLambda implements both Function2 and Function3. Its three-argument invoke ignores the scope and forwards to a two-argument invoke, which holds the real body: cast the composer, read the changed int, check shouldExecute and emit the banner. ToggleRowContent in WeatherUiUtils3 has the same dual shape. The Function2 side looks like a restart-record interface, and the restart records for the view-model sections are probably meant to live in a separate Function2 class (sb). So these content classes have no reason to carry it. Keeping both invites anyone doing an instanceof or arity check to pick the wrong entry point.

I'll drop Function2, move the body into invoke(scope, composer, changed), and leave the scope unused. CardColumn.column should then take a ComposableLambda and call its three-argument invoke directly. A checked cast to a function type would read the runtime lambda's arity as two. A test should check that the card renders the banner and the toggle row through CardColumn, and that skipping still happens when (changed & 3) == 2.